Java code and tests cannot read the two repository dependencies that ChooseLevelFeatureImpl.SubmitAnswerProcessor is constructed with. This is because they are private. They should be readable as plain fields, the same way other trackers, states and actors in the project are being opened up, so callers can inspect what a processor was built with.

Today SubmitAnswerProcessor takes completeChooseLevelRepository and setDjLevelAmplitudeUserPropertyRepository as private vals. It also holds ioScheduler and mainScheduler privately. It is a Function2 from ChooseLevelState and ChooseLevelAction to an Observable of ChooseLevelEffect. From Java nothing of its wiring can be reached. One option is to drop private and rely on Kotlin's getters. Marking the two repositories @JvmField public vals instead matches what is happening across the project, in SettingsTracker, CompleteQuizActor and SetWelcomeAcademyShownHandler. It also gives Java a bare field with no getX accessor. The property names stay the same, so Kotlin call sites and named constructor arguments keep working.

I leave the schedulers private. The other actors follow the same pattern, keeping only their repositories exposed. No behaviour changes. A test only needs to build the processor and assert from Java that both fields return the instances that were passed in.